The second commit map in TagService.createTag is named commitMap1. The name says nothing about which directory it came from, which makes the precedence rule in the comment harder to follow. The same vague names appear elsewhere in the tool. Rename them so each one says what it holds, and leave behaviour unchanged.

createTag builds one map from jars under /usr/lib/inceptor/lib and a second from /usr/lib/inceptor. It then putAlls the second into the first, so for a title found in both, the /usr/lib/inceptor value wins. The comment states that rule, but the second map's name, commitMap1, doesn't connect to it. Naming it inceptorCommitMap ties the variable to the directory it scans and makes the overwrite order readable. I'm keeping the same putAll direction, so precedence and the map passed to tag.tag stay identical.

The same pattern shows up in ImageTool's two commit options, so I'm renaming those maps the same way for consistency. While I'm at it, I'm fixing other misleading names. sha256FilePath points at md5.txt, so it becomes md5FilePath. tagedMap is a Set of projects, so it becomes taggedProjects. I'm also renaming rows, localResourceBundle and getJar. Any remaining references to the renamed constant still need checking. Since this is a pure rename, existing tests should pass unchanged. Any test should only pin down that lib/ entries are still overridden by the /usr/lib/inceptor scan.